The ringtone dialog talks to the number picker through single-letter methods (`a`, `b`), which hide what each call and callback does. The dialog should use clearly named picker operations and listener callbacks that match the picker's interface, so the code is readable and compiles against it.

Right now `SelectRingtoneDialog` fills the picker with `picker.a(titleArray)` and then sets the stored ringtone index. It overrides `a(NumberPickerView, int scrollState)`, which acts on the ringtone when the scroll state is 0. It also overrides `b(NumberPickerView, int value)`, which re-applies `titleArray` and sets the value. From the names alone I cannot tell which method sets the displayed values, which one reports scrolling and which one reports a value change. The plan is to use descriptive names: `refreshByNewDisplayedValues` for setting the labels, and `onScrollStateChange` and `onValueChange` for the two callbacks. The behaviour of each body stays the same.

This is a rename across the whole picker API, so every caller and implementer has to move together. That covers the tones, month, credit-card and country dialogs and the number-selection fragment, along with the picker view and its listener interfaces, which probably need the matching names. If an implementer misses a rename, its `@Override` no longer compiles, so the compiler finds those for me. A test should pin down three things. Idle scroll state 0 still triggers the ringtone handling. A value change still re-applies the titles and lands on the reported value. The initial setup still shows `titleArray`.